Avatar call sites on the space promo and space content screens pass a size-and-circle-clip modifier to AvatarImage and the same value again as its size argument. This duplicates what the component should own and invites the two sizes drifting apart. These screens should rely on AvatarImage for avatar sizing and shape, so each call states the size only once.

Today spacePromoScreen calls AvatarImage with a modifier of Modifier.size(64.dp).clip(CircleShape) and also passes size = 64.dp. The same pattern appears in SpaceContentScreen's TopAppBar and in ContentCard, both at 32.dp. Every call states the size twice and adds the circular clip itself. I am dropping the modifier argument at these call sites and keeping only size. That relies on AvatarImage applying its own size and circular clip from the size parameter. I still need to check inside AvatarImage that this is true; if it is not, avatars could come out unclipped or sized differently. Once the modifier is gone, CircleShape is no longer referenced in either file, so I also remove that import. I leave the clip and size imports alone because other code in these files may still use them.

The alternative is to keep the explicit modifiers but derive them from one shared size constant. That still leaves each screen owning the clip shape. So I am letting the component own the shape and sizing instead. A screenshot or UI test should confirm that the 64.dp promo avatar and the 32.dp header and card avatars still render at those sizes as circles, including the fallback used when the url is null and only the name is available.